In the widget parameters panel, the local variable `venueId` does not hold an id. It holds a ready-made query fragment: either empty or `&venueId=<id>`. A reader easily takes it for a number and misreads the two link-building expressions that use it. Give it a name that says it is a URL parameter fragment. The generated links must stay exactly the same.

Right now the panel builds `venueId` as an empty string when the venue is null or is the panel's own `defVenue` instance. That check is by identity, so another MVenue with id 0 still emits `venueId=0`. Otherwise the value is `"&venueId=" + venue.getId()`. The string goes straight into both `link1` and `link2`, right after `city.getId()`. Because the name matches the query key, it reads like a raw id being concatenated. Someone could then "fix" it by prefixing another `&venueId=`. Renaming it to `venueParam` makes it clear that it already carries its key and separator. I'm keeping the logic, including the identity comparison, untouched.

This is a pure rename, in line with other clarity renames in the frames, such as `testZone` becoming `testZoneMarker`. So both link expressions must be updated consistently, and the output must not change. I should check that no other use of the old name in this method is left behind; the compiler will catch any that remain. A test would pin down three cases: `link1` and `link2` contain no `venueId` for a null venue or for `defVenue`, and they contain `&venueId=<id>` right after the city id for a real venue.